Growth plan cards in the list crash, or fail to show their colour, when a plan's colour is a three-digit hex shorthand such as "#abc". That value passes the colour check but cannot be parsed. Shorthand colours should render exactly like their six-digit equivalents.

In GrowthPlansAdapter the header background of each plan item is tinted only when teachingPlan?.color() matches the regColor pattern. After that, the raw string goes straight to Color.parseColor. The pattern evidently lets through the three-digit "#rgb" form, but Android's parseColor accepts only #RRGGBB, #AARRGGBB and a small set of colour names. A shorthand value therefore gets past the guard and then throws IllegalArgumentException while the row is being bound. I could narrow regColor to reject shorthand, but then those cards would silently keep the default background. Expanding the value is better.

So right before parsing I rewrite an exact "#xyz" into "#xxyyzz" with an anchored regex replace. Six- and eight-digit strings don't match the anchored three-character pattern, so they pass through unchanged. Tests should confirm that "#abc" becomes the same colour as "#aabbcc", and that full-length values and non-matching strings behave as before.